Any page open in the browser can add sites to the home grid through the messageHandlers bridge. Only the app's own service pages should be able to offer home sites. Once that rule is in place, the home-bookmark tests would stop working, because their helper calls the bridge with no page loaded. The tests need to act like a real service page and then return home, so they keep covering the flow users actually go through.

The test helper offerSite reaches into the KingWeb inside webBox, takes the "messageHandlers" JavaScript interface and invokes AddSiteMessageHandler with the JSON. It never tells the WebView client that a page has loaded. That was fine while the handler accepted any caller. Now AddSiteMessageHandler will return early unless mCurrentUrl's domain matches the domain of SpManager.getServiceUrl(). With no page recorded, every offer in these tests would be dropped. I expect onPageStarted is where KingWeb records mCurrentUrl, but I still need to check that.

I will have offerSite fire onPageStarted through the shadow's WebViewClient with the service URL plus "sites.html", so the domain check passes. After the bridge call, the helper fires onPageStarted again for file:///android_asset/wzdqBrowser.html, which puts the browser back on its home page the way a user would return. I could instead relax the check for a null mCurrentUrl, but that would weaken the rule. Faking a load keeps the tests honest. The rejection path, where a foreign page offers a site and nothing is saved, should be pinned by its own test.